The anchor list sub-fragment resolves its two view models through separate producer classes: one owner producer and one factory producer for the anchor view model, and another pair for the call view model. The owner producers do the same thing, and so do the factory producers. Having near-identical copies per view model is redundant and makes the wiring harder to follow. The wanted outcome is one shared owner producer and one shared factory producer that both view models use, with no change in behaviour.

Right now Rain_AnchorListSubFragment builds the ownerRain lazy from Rain_AnchorViewModelOwnerProducer(this) and the callOwnerRain lazy from Rain_CallViewModelOwnerProducer(this). The view models get their factories from Rain_AnchorViewModelFactoryProducer and Rain_CallViewModelFactoryProducer. The owner producer takes the fragment and returns a Fragment from invoke. The factory producer takes the fragment plus a Lazy<ViewModelStoreOwner> and returns a ViewModelProvider.Factory. Neither class holds anything specific to the anchor or call view model, so each pair is probably duplicate code. I'm keeping one of each under a neutral name, Rain_ViewModelOwnerProducer and Rain_ViewModelFactoryProducer, and dropping the per-model copies. I'm not writing a new generic helper, because the existing classes already take every input they need through their constructors.

Each view model still has its own owner lazy, so ownerRain and callOwnerRain stay separate instances. Store and extras producers stay as they are. Every other call site that uses the old class names probably has to switch to the new ones, and I need to check for any. A test should confirm that both view models still resolve against the owner returned by invoke, with the default factory, the same way as before.